In the AR/VR player, switching dive (cardboard) mode on or off makes the player skin show a paused state, even while the video keeps playing. The play/pause control should match the real playback state after each toggle, so users are not shown a misleading button.

Right now, the LaunchedEffect keyed on jvPlayerSkinView.value collects isCardboard.value through snapshotFlow. On every emission it resets the skin with onMinimizeStateChange(minimized = false, isGoDevice = false) and then calls onIsPlayingChanged(false), before handing the value to DiveModeVisibilityHandler. That hard-coded false is the bug. Toggling dive mode probably doesn't pause playback, so the skin drifts out of sync and shows a play button over a running video. The fix is to pass isPlaying.value instead, which is the playing state this composable already tracks. I'd rather push the real state than remove the call, because the reset is likely there so a rebuilt skin starts from a known state, and it also runs on the first emission.

One edge case is that isPlaying.value is read once per emission and not observed here. If playback flips afterwards, some other path (probably an existing observer of isPlaying) has to update the skin, and I should check that it exists. The comment needs rewording too. A test should toggle isCardboard while playing and assert onIsPlayingChanged(true). A second test should do the same while paused and assert false.